Feature code builds its server event subscriptions against the shared event-builder base type that the compat layer provides, but our socket-backed event builder isn't one of those. Code written against that base can't use it. The builder needs to fit that API. Callers must be able to set a check that an event has to pass (the request classes' dispatch functions supply it), attach a params object that tells subscriptions apart in logs, set a minimum gap between emitted events, use `shared` and `putParameter`, and get the same events from `build()`. Until it does, those features get no events.

Today `EventBuilder<T>` is a standalone class. It holds the event `name`, the `type` events are parsed as, an optional `version`, an `isShared` flag, an optional typed `filter`, and a private `params` map filled through `addParam`/`param`. `build()` sends a "subscribeMessage" with name, version and the map over `WebSocketHandler` on subscribe. It then parses each message's payload with gson, drops what `filter` rejects, and calls `share()` when `isShared` is set. Nothing ties it to `IQBusEventBuilder`, which is the type feature code builds subscriptions with. So callers written against that API can't be handed this builder, and probably can't reach the members they expect on it.

I make the class extend `IQBusEventBuilder` and mark `build()` as an override, so the same socket logic serves both kinds of caller. I keep the existing members as they are rather than adding a second builder type. Adding one would duplicate the subscribe-and-parse path. The `EventBuilderFactory` interface is also being changed to hand out `EventBuilder<Any?>`, so a single class has to serve both.

The base API wants a public `params` that is an arbitrary object describing the subscription. That name collides with the private map, so I rename the map to `paramMap`. The request body is still built from the map, and the new object is only metadata for logs; it is never sent. `putParameter` simply delegates to `addParam`. `shared` is a view over `isShared`. Its setter gets a distinct JVM name, probably because a plain `setShared` would clash with the accessor the `isShared` property already generates.

The dispatch check, `mapper`, is untyped, `(Any?) -> Any?`. I emit an event only when it returns exactly `true`. A null, a non-Boolean or `false` drops the event, and a null `mapper` lets everything through. It runs after the typed `filter`, so both must accept. Throttling is opt-in through `throttleMillis`. At 0 or below every event passes. Above 0 I use `throttleLast`, which keeps only the last event in each window, as the property's contract says. I apply it before `share()`, so all shared subscribers see one throttled stream. `throttleLast` with a time unit runs on the computation scheduler, which matters for tests. Other implementers or users of the base type, such as `EventBuilderFactory`'s implementations, still need a look to confirm they compile against the new shape.

Tests should pin down several things. An event for which `mapper` returns `true` is emitted, while `false`, null or a non-Boolean result drops it. `filter` and `mapper` compose. With `throttleMillis` greater than 0, only the last event of a burst within a window arrives; a test scheduler installed through `RxJavaPlugins` can check this. With 0, every event arrives. Setting `shared` changes `isShared` and the other way round. `putParameter` values end up in the subscribe body, and the `params` object never does.